The mushroom crafting table GUI screen checks for Escape using a bare number, 256, with a comment explaining what it means. That literal is easy to misread and easy to get wrong. The key check should name the Escape key directly so it reads clearly and matches the other GUI screens.

In the key handler m_7933_, the screen compares the incoming key code against 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_. It then returns true so the superclass does not also handle Escape. The only thing tying 256 to Escape is a comment, and any reader has to trust it. The clearer fix is to compare against LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value, and import org.lwjgl.glfw.GLFW. The constant then says what it means and the comment can go. I considered a private constant in this class, but that would just repeat what GLFW already provides.

Nothing changes in behaviour: the same key, the same close call, and the same early return of true. The other GUI screen with the same handler, the scripting table screen, gets the same treatment so the two stay consistent. A test, if any, should check that pressing Escape still closes the screen and returns true. Other keys should still fall through to the superclass.